In the Solo and Dual conversation tests, the activities are only paused and stopped before the tests read back the saved conversation. The assertions on saved chats should run against the state left after the activity lifecycle is fully torn down, as it would be when a user leaves a conversation.

ConversationTest drives the solo and dual activities through a controller. It checks the rendered rows and text-to-speech playback, then calls pause() and stop(), and then loads the persisted conversation with saved("Solo") or saved("Dual"). It compares the stored ChatMessage texts with the lines it entered. Stopping alone leaves the activity alive, so whatever happens in onDestroy is never exercised before the saved data is read. If the other changes move or add persistence or cleanup work into destruction, the test would miss it or read a stale record.

I am chaining destroy() after stop() in both tests, which finishes the lifecycle in the normal order. I am not swapping stop for destroy or saving by hand, because that would skip the real path a user takes. After destruction the test still needs to pin down that the saved chats match the first column of the entered lines, for solo and for the upper pane in dual. Later code in each test may still touch solo.get() or dual.get(). I still need to check that it does not depend on a live activity after destroy.